SwitchSubscriber refers to the combined observable and its relay only through unclear names (g_2, its field Y, and the relay type b_2). Anyone reading the kind-2 path cannot tell what the delegate is or what the relay does. The wanted outcome is that this path reads in terms of descriptive type and field names, with behaviour unchanged.

In the default branch of the switch, SwitchSubscriber casts its delegate to g_2, reads the field Y as a b_2, and calls onNext on it with the p_2 state. The javadoc on the two-argument constructor also names g_2 as the type any n other than 0 or 1 casts to. Those names say nothing about what the objects are. From how they are used, g_2 is probably the combined observable, and Y is a publish-style relay that forwards state and completes after l_2.a. So I'm moving those types to descriptive names, CombinedObservable and PublishSubject, and renaming the field to relay. The imports, the single-argument constructor's parameter type, the cast and the javadoc all follow those names. The lj.b_2 import goes away.

The actual renames happen in the other files. The class declarations and the field in CombinedObservable change there, and every other user of g_2, Y or b_2 still needs a look so nothing points at the old names. This is a pure rename: the logic of kind, delegate and onNext does not change. A test should check that a kind-2 subscriber still forwards p_2 state to the relay, and that the relay still completes after l_2.a.